Walking off the left or right edge of a stage switches the mission's placement data to the next stage immediately, partway through the tick. Whatever else runs in that tick then probably reads or marks placements of a stage that is not yet on screen. Exits should only queue the move, and the new stage should take over when the actors are rebuilt at the end of the tick. Stage triggers must still be able to mark the new stage's placements right away. The unused stage list should also go.

Today `exitRight`, `exitLeft` and `setStage` all go through the private `go`. It calls `GameDisplay.selectStage` at once and records `pendingStage`. The immediate switch is right for `setStage`, because the trigger that asks for it needs to mark the new stage's placements in the same call. For the exits it is probably harmful: the actors still alive this tick belong to the old stage, yet `actorStates` and the placement offsets already describe the new one. So I make the exits only set `GameDisplay.pendingStage` and `enteredByExit`. In `loadStage`, I select the pending stage when one is set (`pendingStage >= 0`) before rebuilding, then clear it to -1 as it already does. With `go` left with a single caller, I fold its body into `setStage`. The existing `n != pendingStage` guard keeps a repeated trigger from selecting the same stage twice. The `Vector stages` field and its import are unused, so they go too.

Bounds stay as they are: an exit is queued only when `stage + 1 < stageData.length` or `stage > 0`. One case needs care: an exit followed by a trigger for the same stage in the same tick. Then `setStage` skips its work, because `pendingStage` already equals n, and `loadStage` selects the stage anyway. A test should exit right and check that the old stage's placement data is still current until `loadStage` runs. It should then check that the new stage's actors are built. A trigger-driven `setStage` should still mark its placements immediately.